The app's map screen has no end-to-end test, so nothing covers the screen as a signed-in member uses it during a shared activity. I want a test showing that the map displays the activity's flag, shows other members where their phones say they are, moves a member's marker when that member reports a new position, and centres on me once my own phone has a fix. Before that fix, pressing the my-position button should show the "can't get position" message. These behaviours run across the server, the connection and the overlays, and they can break without anyone noticing.

The shared test base, AppTest, can already create accounts, sign in and tear the service down. It cannot put an activity on the in-process server, and it has no way to act as a second member's phone. A map test needs both. The flag and the member markers only appear when the signed-in user belongs to a running activity that has a flag position and another member who reports positions.

I'll add a static helper, `activity`, that writes an `LdbServer.Act` directly into `server.acts`. It takes the next id from `server.nextActId` and sets a start time an hour in the past with a length of 2, so the activity is running now. It adds the driver and every listed member to `users`. The helper holds the lock on `server()` while it runs, because the server's threads read that map. Seeding the server this way keeps the test short and keeps it off the create-activity screens, which are not what this test is about. For the other member I'll add a small `Peer` class. It opens a plain socket to 127.0.0.1 on port 2046 and writes JSON with `writeUTF`. It reads line-delimited JSON back, skipping messages until it gets the event id it is waiting for. It signs in when it is built, sends POSITION messages carrying GPS-style fields, and is Closeable so try-with-resources cleans it up. A 10-second socket timeout keeps a server that never answers from hanging the run.

One edge case: a MemberOverlay can probably exist before its account is set, and its `hashCode` would then throw. It should return 0 for a null account. The test needs to pin down several things: the toast when there is no fix, the flag and member latitudes, the member marker moving after a second position, the MeOverlay appearing after a fake GPS fix, and the map centring on me.